The generated binding for the project edit screen still overrides its base class through cryptic one-letter methods (V, n, T, n0). Its comments refer to them by those names too, so it is hard to read. Other bindings and the emoji picker code are moving to the descriptive data-binding API names. This binding should follow, with the same behaviour, so that it keeps compiling against the renamed base class.

Right now ProjectEditBinding keeps a dirty-flag long that starts at -1. The constructor sets the root tag and then calls V(), which sets the flags to 1 and calls n0(). n() clears the flags under the lock. T() reports whether any flags are set. These names stand for the standard ViewDataBinding lifecycle, which is invalidateAll, requestRebind, executeBindings and hasPendingBindings. The sibling ProjectItemBinding2 is switching to those names at the same time, so the base class probably exposes only the descriptive names now. The overrides here then have to be renamed to match, or they stop overriding anything.

I'm doing a plain rename and not reworking the logic. The flag values, the synchronized blocks and the early return in hasPendingBindings all stay as they are. The comments on mDirtyFlags and in hasPendingBindings name these methods, so I update them as well. A test should check a few things. After construction, hasPendingBindings is true. After executeBindings it is false. After invalidateAll it is true again. The override annotations still have to compile against the base class.